The view controllers use numbered field names: logTag5 and view5 here, and logTag2, view3, view4 and so on elsewhere. Nothing in the code explains the numbers, and they make otherwise matching classes look different. Each controller should use plain logTag and view names, so the classes read alike and are easier to maintain.

TrainArrivalsAtStationViewControllerImpl keeps its log tag in a private static final logTag5. It stores its ITrainArrivalsAtStationView in a package-visible field view5, which the response callback uses to call showArrivalsTrains when the parsed dto has response_code "200". The suffix carries no meaning. The sibling controllers (PNR status, settings, live train status) have the same pattern with their own numbers, so I'm renaming across all of them to logTag and view. I'm not pulling the fields up into TTBaseController, even though each constructor already passes the tag and view to super. That would change what the base class exposes, and this is meant to be a pure rename.

The rename should not change behaviour, but a few spots need care. In the other controllers the constructor parameter is also called view, so the assignment has to stay this.view = view. Here the parameter is v, so no shadowing arises. The view field is package-visible, so any code in the same package that touches view5 or the other numbered fields probably needs updating too; I should check for that. It also needs a look whether TTBaseController already declares a field named view or logTag that the new names would hide. No new test is needed. Existing tests should still pass, and a clean compile confirms no references were missed.